The shared compose helper class exposes its methods under single-letter names like `G`, `f`, `H`, `A` and `x`. Call sites in the UI code can't be read without jumping to the definition each time, so it is hard to tell where saved state, scroll state, sp/em sizes or composable rows come from. Each helper should carry a name that says what it does, such as `rememberSaveable` for the saveable-state helper and `SavedPaymentMethodRowButton` for the saved payment row. Behaviour must not change at all, and every caller should keep working.

Right now this file calls `ComposeHelpers.G` twice to get saveable state. The first call stores a string key that depends on `linkConfigurationCoordinator` and `configuration`. The second builds a `MutableStateHolder` from `attach.AttachLambdas.INITIAL_STATE` with no inputs. It also calls `ComposeHelpers.f` to draw the saved payment method row. The names say nothing, even though the nearby check message already reads "rememberSaveable(...)". That mismatch makes it clear `G` is really rememberSaveable, and that `f` is the row button, because it takes the saved method, the enabled flag, a selected flag and the click action.

The fix is a rename only. I will rename the helpers themselves and update every call site. Another option would be to add descriptive wrapper methods that forward to the short names, but that leaves two names for each helper and keeps the cryptic ones in use. Renaming across the codebase means touching many files. Callers elsewhere use `G`, `H`, `A`, `x`, `F`, `M`, `I`, `q`, `r`, `b` and `h`, and these become rememberSaveable, rememberScrollState, getSp, getEm, pack, verticalScroll, resolveDefaults, createWalletsState, sessionUrl, FieldGroupUI and Form. Any other references, including tests and reflection or string lookups, still need a search. Arguments, the changed-flag constants such as `6`, and group keys must stay exactly the same.

Because no behaviour changes, what tests need to confirm is that everything compiles and the existing UI tests still pass. That includes the typography test that calls the renamed `pack` helper. A saveable-state test should show that the key still changes when the coordinator or configuration changes, and that the focus flag survives a state restore.